Every delegating method in BaseFragment (the initTopbar overloads, addFragment, replaceFragment, showLoadingDialog, hideLoadingDialog, and the logE/logV overloads) checks for a host activity by casting getActivity() to BaseActivity and then comparing the result to null. That cast adds nothing to the check. It makes readers wonder whether the cast is doing a type check, and the comment on the first method spends three lines explaining it. Please simplify these null checks and the comment so the guard is easy to read. No method's behaviour should change, whether the fragment is attached or detached.

Every public helper in BaseFragment has the same shape. It asks whether `((BaseActivity) getActivity()) != null`. If so, it casts getActivity() again and forwards the call with the same arguments. If not, it constructs a new BaseActivity and calls the same method on it. The seven-argument initTopbar differs only in passing an extra literal false to the eight-argument activity method. Eleven methods follow this pattern, and the first one carries a comment explaining that casting null yields null.

The trouble is that the cast in the condition is dead weight. A reference cast of null always succeeds and produces null, so the comparison is equivalent to `getActivity() != null`. A reader who doesn't know that rule may think the cast is filtering out hosts of another type, which is exactly why the comment exists. The cast also doesn't act as an instanceof check. If the host is some other Activity, the cast in the condition throws ClassCastException. After the change, the cast at the call site throws the same exception one expression later. Either way the outcome is the same, so removing the cast from the condition changes nothing observable.

I considered a few alternatives. One is to switch the guard to `getActivity() instanceof BaseActivity`. That would quietly send non-BaseActivity hosts to the fallback branch instead of failing, which is a behaviour change and not what this cleanup is for. Another is to read getActivity() once into a local variable and reuse it. That would tidy the double call, but it touches every method body more heavily. These methods run on the main thread, where attachment doesn't change between the two calls, so I'm keeping the edit to the condition alone. The construction of a throwaway BaseActivity in the else branches is a separate question. It deserves its own look and I'm not touching it here.

The edge cases match before and after. When the fragment is not yet attached, or has been detached, getActivity() returns null and the else branch runs with the same arguments. When it is attached to a BaseActivity, the call is forwarded unchanged, including the hard-coded false in the seven-argument initTopbar. The comment shrinks to the one fact that still matters: getActivity() can be null before attach and after detach, and the fallback then receives the call. The remark about casting null becomes irrelevant once there is no cast in the test.

Nothing outside this class needs to change, because every method keeps its signature and visibility. Subclass fragments call these helpers by name and should be unaffected. I'll still search the project for other places that repeat the cast-then-null-check pattern, since the same simplification probably applies to them. That belongs in a separate pass if I find any.

A test should pin down both branches for at least one representative method of each arity. With the fragment hosted by a BaseActivity spy, calling initTopbar, replaceFragment or logE should forward exactly the given arguments to the host. For the seven-argument initTopbar, the host should receive the eighth argument as false. With a detached fragment, the same calls should not throw and should not reach any real host. A third case, with a plain non-BaseActivity host, should still raise ClassCastException, confirming the type behaviour is unchanged.